The ad data controller fires off background work and doesn't handle failures. This covers ad reporting and the background refresh of a cached ad-switch config. If one of those jobs throws, the exception goes uncaught and can crash the app. These jobs are fire-and-forget, so a failure should be logged quietly, only when logging is enabled, and must never take down the host app.

Right now adReport launches a GlobalScope coroutine that switches to Dispatchers.IO for the report. getAdSwitch returns a cached baseInfo immediately and launches another GlobalScope coroutine on Dispatchers.IO to call adSwitch(adsCode). Neither launch has an exception handler. With no handler in the context, an exception thrown in a root GlobalScope coroutine goes to the default uncaught-exception handling, which on Android probably crashes the process. The adReport comment says the caller never sees the result or failure of the report, so nothing upstream can catch it either.

I plan to define one shared CoroutineExceptionHandler on the object and add it to both launch contexts. For getAdSwitch it combines with Dispatchers.IO. For adReport it replaces the default context, and the inner withContext(Dispatchers.IO) stays as it is. An exception inside withContext propagates to the parent root coroutine, so the handler attached at launch still catches it. I prefer this to wrapping each body in try/catch because it covers everything inside the coroutine, including code added later. The handler logs through Log.e under the "AggAd" tag, guarded by LogUtil.enabled, so release builds stay quiet. Cancellation exceptions never reach the handler. A test should check that an exception thrown from adSwitch or from the report body no longer crashes and reaches the handler, and that the cached baseInfo is still returned at once.